The auto-update receiver registration in the PSDTIgniteSdkWrapper uses a bare literal API level (33) and a bare flag value (2) in place of the platform's named constants. That hides intent and makes the export behaviour easy to misread or break. The code should express the same behaviour through the Android SDK names.

Right now, when the SDK level is at least 33, the wrapper registers the auto-update receiver for the ignite update success/failed actions through the three-argument registerReceiver overload, passing the integer 2. Below that level it uses the two-argument form. The comment explains that 2 means Context.RECEIVER_EXPORTED, and the version check carries a commented-out TIRAMISU. Nothing is functionally wrong. The problem is that the meaning sits in comments instead of in the code, so a reader has to trust the comment to know the receiver is exported to other apps' broadcasts.

I'll switch to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED, and shorten the comment so it no longer restates the number. This probably depends on the project compiling against SDK 33 or newer, which I need to check. I also need to confirm that Context is imported in this file. The runtime values are the same, so behaviour on both branches stays as it is. A test should verify that on API 33+ the receiver is registered with the exported flag, and on older levels with the two-argument call.